The native ad row in the track lists no longer fits the reworked list-row base class. That base class now exposes the bound item as a property, and the list adapters expect a bind call on each row. Ad rows should keep working in those lists, never report a bound item, and show the cached ad or the fallback when a row is bound.

Today NativeAdViewHolder overrides boundItem() to return null, imports Data from labels, and inflates through ViewHelper.inflate. The shared MetadataViewHolder contract has moved. The bound item is now an overridable item property, as AlbumArtViewHolder's override var item shows. The inflate helper is now inflateLayout, which the other holders call too. So I override item with a getter that returns null, which keeps "ad rows never expose a bound item" true. I switch the factory to inflateLayout and repoint the Data import at albumart.search.SearchHelpers, aliased so the existing Data references stay as they are.

The adapters call a bind step on rows, so I add bindAd(context), which only delegates to loadAd. I considered renaming loadAd itself. Other callers probably still use that name, though, and a thin alias keeps the cache-expiry logic in one place. A test should check that item stays null and that bindAd shows the cached ad when one is cached and the fallback when none is.